In the main grid, the "last read book" tile sometimes responds to taps even when it is showing the empty-library message. This happens after the view was earlier bound to a real book. An empty tile has nothing to open, so tapping it should do nothing.

In onBindViewHolder, the MainGridLastReadBook branch sets a MainGridLastReadClickListener on titleText only when item.book is non-null. It never clears the listener otherwise. RecyclerView recycles holders, so a BookViewHolder that last showed a real book keeps that listener when it is rebound to the empty-library item. Tapping the empty tile would then run a listener built for the previous item.

The simplest fix is to always call setOnClickListener and pass null when there is no book. That makes each bind fully define the click state, which matches how the surrounding code sets bookView visibility unconditionally from item.book. Passing null does leave the view clickable, since setOnClickListener turns clickable on, but with no listener the tap has no effect. I think that is acceptable here. A test should bind a holder to a book item, rebind it to the empty item, and check that titleText has no click listener.